Tapping a card to hold it sometimes holds the wrong card. The tap targets drift away from the cards toward the right of the row, so a tap near the left edge of the fifth card holds the fourth card instead. Each tap should hold the card that is actually under the finger, across all five cards, with taps never landing in two cards at once.

In the view's constructor, holdArea0 to holdArea4 are Rects that start at 2, 92, 182, 272 and 362 (before multiplying by density). Each is 86 px wide with 4 px gaps, giving a 90 px pitch. The cards, though, are laid out on an 88 px pitch; I should confirm that against the drawing code. The error therefore grows by 2 px per slot. By the fourth slot, holdArea3 runs out to 358, which covers the left edge of the fifth card, and holdArea4 starts too far right. That is why a tap at x=355 holds the fourth card.

I'm keeping the 86 px width and the vertical bounds of 3 to 179. I'm changing the spacing so each target starts 88 px after the previous one: 2, 90, 178, 266 and 354, ending at 440. That leaves 2 px gaps, so the rects still don't overlap and no tap can match two cards. A tap inside a gap holds nothing, which is acceptable. I'm rewriting the comment to state the 88 px spacing. The int casts after scaling can shift edges by a pixel at odd densities, but the gaps absorb that.

For the test, I'll dispatch an ACTION_DOWN at (355, 80) and check that cards[4] is held and cards[3] is not.